When the home video unit list loads another page, the footer from the previous page ("more" or "all" view) stays behind. After a few pages, footers pile up in the middle of the list instead of one footer closing it. The RecyclerView change notifications also describe only the loading marker going away, not the footer. After each page there should be exactly one footer, at the end, and the notifications should match the list's real contents.

Right now addData takes out the loading marker (element 0) and appends the new items. The code after that probably appends a fresh marker and footer. It never removes the footer left by the earlier call, so each page adds another ITEM_MORE_VIEW or ITEM_ALL_VIEW row. The notifications have the same gap. They report markerPos removed, then a range inserted from oldSize minus one. That is only correct when the marker is the sole trailing row, and it is not once a footer sits after it. I'll remove both footer values by element, the same way the marker is removed, since a remove on 0 here goes by value, not index. Then I'll record keptSize as the count of rows that survive from before.

With keptSize known, the notifications become simpler. I'll report the range from keptSize up to oldSize as removed, then everything from keptSize to the new itemCount as inserted. This drops the separate branches. The existing check where oldSize is larger than itemCount still clears hasMore. When neither a marker nor a footer was present, the removed count is zero. This relies on the marker and footer being the last rows, which is probably how they are always placed. A test should load two or three pages and assert a single footer at the last position. It should also check that an adapter observer sees removal and insertion ranges that match the list size at each step.